ManagingParentSerializer does not implement Jackson's standard serializer contract. Instead it overrides a method named A0D, which takes parameters of unclear types, and calls unclearly named generator methods. Jackson's databind machinery therefore cannot use it as a normal JsonSerializer. The serializer should plug into Jackson directly and still write the same JSON: null for a null ManagingParent, otherwise an object holding its "id".

Today the class extends JsonSerializer but calls super(0) in both constructors. Its override is A0D(_6B3, _6Ad, Object), with the object passed last. It writes through A0Q, A0S and A0P, which the surrounding code suggests mean null, start object and end object. None of this matches Jackson's serialize(Object, JsonGenerator, SerializerProvider), so Jackson never calls the real logic. Several sibling serializers in this package and in the search code have the same problem and are being moved to the standard signatures alongside this one.

I'll override serialize with the value first and declare IOException, since JsonGenerator's write methods throw it. The calls map to writeNull, writeStartObject and writeEndObject, and both constructors call the no-argument super. I'll also update the comment that mentions A0Q. JsonWriterHelpers.writeStringField will then get a real JsonGenerator, so I still need to check that its parameter type accepts one. A test should check two things: null produces exactly "null" with no object body, and a populated value produces a single-key object using "id". That key is the one ManagingParentDeserializer resolves, so a round trip should also be covered.